The about screen reads the selling store from the catch-all G class. Store identity and licence-check dialogs are moving into a dedicated licensing class, so the about text must take the store from there. Its distributor line must behave exactly as it does today.

AboutText builds HTML for the about screen. After the vendor and Twitter links, it adds a "Distributor: " line with the store's name unless the store is Samsung. It reads both the value and the enum from G.store and G.Store. The licensing class in the library now declares a Store enum, which includes Samsung. It also holds a static store field that defaults to GooglePlay. So the fix is to point the import and the three references at Licensing. I am not keeping an alias in G, because two sources for the same setting could drift apart.

The condition stays the same: Samsung builds still skip the line, and every other store prints its enum name. Other users of G.store across the project probably need the same move, and whether G can give up the field still needs a look. A test should check that a Samsung build has no distributor line and that a GooglePlay build prints "Distributor: GooglePlay".